The composable lambdas in the screens code cast their composer argument to the opaque type g1.k_2 and not to Compose's own Composer. This hides what the value is and makes the calls harder to follow. The goal is to refer to the real Compose Composer type everywhere, with no change in behaviour.

Today TextButtonContent's invoke switches on variant and calls yb.d with the title, an action, the composer and a changed int. Variants 0 and the default pass the captured bits as v.d_2.n(i11 | 1) and drop the int from obj2. Variants 1 and 2 pass that int straight through. In every branch the composer is cast to g1.k_2, an unclear name that is really the Compose composer. The sibling lambdas (PaymentMethodContent, CheckoutSummary, ScreenContentLambda and others) need the same retyping of their casts and their content/render parameters, so I am doing them together.

I am only changing the type name and importing androidx.compose.runtime.Composer. The branch logic, the bit forcing and the argument order stay the same. yb.d's parameter probably has to accept Composer as well, which still needs a look. A test should confirm that each variant still calls yb.d with the same changed value, and that nothing breaks at compile time or at runtime when it casts.